Saving a doctor appointment and editing a doctor note in this class still go through unclearly named references: `repository.f`, the `a7.*` store, DAO, mapper and task types, the DAO's `a` database field, and an `updatedAt` field on the note copy. These no longer line up with the app's data layer or the current `DoctorNote` model, and they are hard to follow. Both save paths should use the project's named DAO, mapper and write-task types and the note's current timestamp field. What they do must not change: the same insert-or-update choice, the same text trimming and the same suspension handling.

Both save branches take the store from `repository.f` and cast it to `a7.b0_2`. They map the domain object with `a7.i0_2.c` for appointments or `a7.i0_2.d` for notes, then cast the store to `a7.g0_2`. Finally they pass `dao.a`, as `AppDatabase_Impl`, together with an `a7.e0_2` or `a7.f0_2` task into `o0.c_2.w(..., this, false, true)`. The appointment path chooses mode 1 when `appointmentId` is non-null and greater than 0L, and mode 0 otherwise. The note path always uses mode 1. When the note is copied it sets `updatedAt`, but the model's field is now `updatedAtMillis`, so that copy no longer lines up with `DoctorNote`.

I will change only the names and keep the control flow exactly as it is. The store becomes `repository.first` cast to `database.DoctorNoteDao`. The mappers become `DoctorMappersKt.toAppointmentEntity` and `toNoteEntity`. The DAO cast becomes `app.data.db.AppDatabase2`, and its database handle becomes `__db`. The appointment task becomes `DoctorAppointmentTask`. I am not restructuring the save into a plain DAO suspend call, even though that would read better. The `o0.c_2.w` call, the mode integers and the `suspended`/`result` checks carry the coroutine contract, and this edit should not touch them.

Two points need checking before I trust the result. First, the note path's task class is `DiarrheaCauseTask`. The name does not say "note", so I have to confirm it really writes the note entity with mode 1 as an update, and does not target another table. Second, the same store object is cast to both `DoctorNoteDao` and `AppDatabase2`. The runtime object must satisfy both casts, or the cast will fail at runtime. Whether `repository.first` returns such an object still needs a look. I also need to confirm that `__db` is typed so the `AppDatabase_Impl` cast holds.

Tests should cover these cases:
- An appointment with a positive id goes through the update path with mode 1.
- A null or zero id goes through the insert path with mode 0.
- An edited note is saved with `n6.d_2.C0`-trimmed text, a fresh `updatedAtMillis` and the new type.
- When the save call suspends, the suspension value is returned, and otherwise `result` is used.
- A blank appointment note is still stored as null.